The avatar image options in ChangeUserInfoActivity and many other screens are set up with builder calls named only a, b and c, so it is unclear which default image, cache or display setting each one controls. They should use the image loader's readable, named builder options, keeping the same avatar behaviour.

Right now initDisplayOptions builds the options with three .a/.b/.c calls that take R.drawable.icon_user_default, then three .a/.b/.c calls that take true. After those come bitmapConfig(Bitmap.Config.RGB_565), an .a() call given a com.nostra13.universalimageloader.core.b.b instance, and a bare .a() at the end. Because the same letters are overloaded by argument type, nobody can tell from the code which call sets what. I read the drawable calls as the loading, empty-URI and failure placeholders. The boolean calls look like memory caching, disk caching and EXIF handling. The odd displayer is most likely the circular avatar displayer, and the final .a() is build.

I will switch to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer with CircleBitmapDisplayer, and build. I keep the same order and values, and I leave RGB_565 as it is. The same builder chain is copied into MessageInfoActivity, LiveAttentionFragment, ScoreboardFragment, UserAttentionFragment, UserFansFragment, OffbeatTwo2MeTabFragment, PkOverDialog, GrowingCenterFragment, RankingChildFragment and probably more files. Some of those already mix in displayer and build. I could pull the chain into one shared helper, but I will fix each copy where it is, to keep the change mechanical and low-risk. The displayer keeps its fully qualified name, so no import is needed. A check should confirm that avatars still show the default icon while loading, for a null URI and on failure. It should also confirm they are drawn as circles and are reused from the cache.